The test methods in GestureTest start with prefixes such as j11_, j25_, j26_ and j27_, and the login and settings tests carry the same kind of prefix. These codes mean nothing to someone reading a test report, and they go stale as the work they refer to shifts. Each test should instead be named only for the behaviour it checks, so that a failing test explains itself. The naming should be the same across the gesture, login and settings suites. No test behaviour, assertion or annotation should change, so coverage stays exactly as it is now.

Every test in GestureTest is named with a short code followed by a description. Examples are j26_newUserSetsGestureAfterLogin, j27_rightPatternOpensMainFiveWrongOpenLogin, j25_switchOffThenOn and j11_lockOnReturnAfterAMinuteOnly. Several tests share a code: four use j27_, three use j25_ and two use j11_. So the code works as a grouping label that reports don't otherwise use. The part after the underscore already says what each test checks. The prefix only adds noise and ties the name to some outside numbering that a reader of this file can't make sense of.

The plan is to drop the prefix and keep the descriptive part unchanged. In GestureTest that gives newUserSetsGestureAfterLogin, rightPatternOpensMainFiveWrongOpenLogin, missesCarryOverToANewVerifyScreen, lockedGestureTakesNoPatternUntilLoginSetsANewOne, forgotGestureAsksLoginPasswordThenSetsANewOne, switchOffThenOn, switchComesBackAfterTheProcessIsKilled, switchRedrawnAtANewSize, lockOnReturnAfterAMinuteOnly and aLockedGestureStillLocksOnReturn. None of these collide with each other inside the class, so the simple strip works here. Bodies, @Test markers, the @GraphicsMode(NATIVE) on the redraw test and the @Config(instrumentedPackages = "com.platform.jhj.components") on the two lock-on-return tests all stay as they are. The comments above those methods describe behaviour, not the code, so they stay too.

One alternative would be to keep the grouping by turning each code into a nested class or a JUnit category. But nothing in the suite seems to filter on these groups. Adding structure would also move methods around and make the change much larger than renaming. Another option is renaming the file's tests only, but that would leave LoginTest and SettingsTest with the old style, and the suites would be inconsistent. So I apply the same rule to both.

LoginTest and SettingsTest need slightly more care, because a few of their descriptive parts read poorly once the prefix is gone. In LoginTest, j14_passwordLogin becomes loginWithPassword and j15_codeLogin becomes loginByCode, so the names read as actions. j16_register and j17_forgotPassword just lose the prefix. In SettingsTest, every method simply drops its prefix: clearCacheVersionAndLogOut, setLoginPassword, modifyLoginPassword, setPayPassword, modifyPayPassword, forgotPayPassword, resetAnsweredWithNothingKeepsTheScreen, callCustomerService and resultsOfOtherRequestsAreLeftAlone. I need to check that none of these now clash with a helper already in the class. register, setLoginPassword and forgotPassword are the likely candidates for a clash, so they get a look. A clash that differs only in return type would fail to compile, and an overload could confuse readers.

The prefixes may also have been setting run order, for example through an alphabetical method-order annotation on the classes. If any of these classes relies on a NAME_ASCENDING sorter, renaming changes the order. Tests that leak state into each other would then start failing. From the bodies, each test seems to set up its own login, through logInWithGesture, Host.login or logInAndOpen, and starts its activities fresh. So order probably doesn't matter, but I'll confirm there's no @FixMethodOrder and no shared static state that depends on it. I also need to search the project for any string references to the old names. Build filters, CI config or documentation that picks tests by name would break silently.

There is no new behaviour to test. The proof is that the three suites compile and run the same number of tests with the same results as before. Each renamed method should run exactly once under its new name, and none should be missing from the run.